The profile edit popups, starting with gender, still use the old success-view handling. The gender popup writes its confirmation into the old success layout and uses the old view-swap animation. It should follow the same success flow as the name editor: shared success layout, slide-out-and-reveal transition, then auto-dismiss. That keeps the profile screens consistent and lets the old helpers retire.

Today `GenderUpdateSuccessCoroutine` hides the progress bar and passes the new gender to `viewModel.onGenderUpdated`. It then sets `layoutSuccess.tvSuccessMessage` from `getCustomString(StringResources.genderUpdatedSuccessfully)` and calls `cvProfileGenderContainer.swapWith(layoutSuccess.root)`. The completion callback launches `AutoDismissGenderPopupCoroutine` in the view lifecycle scope. The name binder is moving to `editProfileSuccessLayout.tvSuccessDes` and the `slideOutAndRevealView` extension, so gender should match. I'll point the text at `editProfileSuccessLayout.tvSuccessDes` and replace `swapWith` with `slideOutAndRevealView` on the same container. The string lookup now takes `requireContext()` as well, which probably means the `getCustomString` signature takes a context now; I still need to check its definition and the other call sites.

The dismiss timer has to stay inside the transition's completion callback and keep using `viewLifecycleOwner.lifecycleScope`. That way it starts only after the reveal and is cancelled if the view is destroyed mid-animation. The gender layout XML probably needs the `editProfileSuccessLayout` include, which I still need to check. A test should pin down that the success text shows the localised gender message and that auto-dismiss runs only after the reveal completes.